Selecting an item in the plan whose option list is shorter than the previously selected item's can crash the selection panel while it updates the number picker. Switching between configurable items of any option count should work and show the correct option names.

When the selection changes to a Configurable, the panel resets the picker's min and value to 0 and then calls setDisplayedValues with the new option names before calling setMaxValue. At that moment the picker still has the max from the previous selection. NumberPicker probably rejects a displayed-values array shorter than the current range, so going from an item with many options to one with fewer throws. Going the other way is also risky: once the max grows, the picker may still hold the old, shorter names array, and index past its end.

Moving setMaxValue before setDisplayedValues alone does not fix it. The picker would then pair the new max with the old names, which is the same mismatch in the other direction. So I clear the displayed values with null first, set the max to names length minus one, and only then set the new names. At every step the range and the names agree. A test should switch between items with more, fewer and equal option counts, and check that nothing throws and that getOptionCount() selects the right name.